When an announcement image download is cut off partway, whether by a network drop, an exception or the app being killed, a truncated `.png` stays in the external files directory under the final name. Later it looks like a valid cached image. Only a completely downloaded image should ever appear under that name.

Right now `ImageDownloadTask` opens a `FileOutputStream` directly on `imageName + ".png"` in `getExternalFilesDir(null)` and streams the response into it in 1024-byte chunks. If the read loop stops early, the file is already there at its final path, only partly written. Anything that checks for the image by name will probably treat it as done. The cause is that the file's name and its being complete are not tied together.

I'll write to a sibling `.png.tmp` file in the same directory. After the loop I close the stream explicitly, so everything is flushed, and only then call `renameTo` to the real name. Keeping both files in one directory means the rename does not move data across storage. I have to check `renameTo`'s boolean result. On failure I throw an `IOException`, so it goes through the existing error path and the success notifier does not run. One edge case still needs a look: a failed download can leave a stray `.tmp` file behind. The existing finally or cleanup code probably closes `fileOutputStream` again, and that second close should be harmless.

A test should interrupt the stream partway and assert that no `.png` exists. It should also confirm that a full download produces the `.png` and leaves no `.tmp`.